Several test classes each reach into the app database class by reflection to clear its per-process instance, and each copy carries its own comment. The repository tests also have a private polling loop that idles the main looper until a condition holds, although the shared test helper `AppRun` already offers `idleUntil` for this. I want the database reset written in one place that any test can call, and the repository tests using the shared wait. That way, if the database's singleton field or the waiting behaviour changes, only one spot needs updating and every test stays consistent.

Today the repository tests clear the database singleton in their `init` block by reading the private `instance` field of `AppDatabase` through reflection, making it accessible and setting it to null. The same line appears in the database tests' `@Before` and in the network client tests' `@Before`, each with nearly the same comment, and, without a comment, inside `AppRun.server()`. The repository tests also define `eventually`, which loops: it idles the main looper through `shadowOf`, returns if the condition holds, asserts "timed out" once 30 seconds have passed, and sleeps 20 ms before trying again. Every wait in that class goes through it: the server address save, the LiveData and `TestSubscriber` `await` extensions, `signIn`, and the individual tests.

The underlying need is that the app keeps one database per process, while each Robolectric test gets a fresh application and fresh files. A stale instance would point at the previous test's database, so every test class that opens the database has to drop the cached one first. That is a real requirement, but spelling it out as raw reflection four times ties each of those test classes to the private field name.

I'll add a single `resetDatabase` function to `AppRun`, next to `idleUntil`, and move the explanatory comment there as its doc. `AppRun.server()` will call it instead of its own copy, and the database and network client tests will call it from their `@Before` methods. I put it in `AppRun` rather than in a new helper because that object already holds the shared test plumbing, including the one existing copy of the reset, and the other test classes can import it easily even though it sits in the `ui` package. A JUnit rule or a base test class would also work. But the call sites differ: the repository tests reset in `init`, the others in `@Before`. So a plain function fits better.

For the waiting, I'll remove `eventually` and point every former caller at `AppRun.idleUntil`, whose doc says it idles the main looper until the condition holds while background work runs. I still need to check its body to confirm it has a timeout and a sleep comparable to the 30 seconds and 20 ms the local loop used. If it didn't time out, a hung test would spin instead of failing. With `eventually` gone, the `Looper` and `shadowOf` imports are no longer needed, and `AppDatabase` is no longer referenced directly in this class, so those imports go too. The `AppRun` import comes in. `assertTrue` was used inside `eventually`; whether that import is still needed depends on other uses in the class, which I'll check.

One ordering detail matters. In the repository tests, the `init` block sits above the `db` property, whose initializer calls `AppModule_ProvideDbFactory.provideDb`. Kotlin runs initializers in declaration order, so the reset must stay in `init` ahead of `db`; otherwise the factory could hand back the previous test's instance. The same reasoning keeps the call first in the other `@Before` methods, before `getInstance` or `provideDb`.

This is a refactor of test code, so no new test is needed. The existing suites are the check. The repository tests should pass unchanged: sign-in with a wrong password yields code 6 and "Неверный пароль", reset yields 3000, and selecting menu "2" reports it as loaded. The database and network client tests should keep opening a fresh database each time. If any of them starts seeing rows from an earlier test, the reset isn't running before the database is opened.